The coroutine classes, starting with ManageAccountCategoryUpdater, call internal Kotlin standard-library helpers (`throwOnFailure` and `CoroutineSingletons`) that ordinary source cannot reach, so they do not build. On resume, the updater also keeps the whole `Result` wrapper instead of the core reply inside it. They should build against public APIs and still apply the reply correctly.

Today `invokeSuspend` compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `result.throwOnFailure()` on both branches of the `invoked` check. Both come from `kotlin` and `kotlin.coroutines.intrinsics` declarations that are internal, so the imports fail. The public equivalents are the `COROUTINE_SUSPENDED` top-level value in `kotlin.coroutines.intrinsics` and `Result.getOrThrow()`. `getOrThrow()` rethrows a failure just as the check did, and on success it returns the value. That lets me fix a second problem in the resumed branch. There, `coreResult = result` stores the `Result` object itself, and that object is then cast as `CoreResult?`. It should hold the unwrapped value instead. On the first entry I still call `getOrThrow()` only for its throw and ignore the return value.

The same swap applies to the other coroutine bodies: the watchtower action, the anchored drag, the banner dismissal, the location feature update, the paired-source loader and the emitting lambda, plus further files. Where any of them uses the resumed `result` as a value, it needs unwrapping too.

A test should resume the updater with a successful `CoreResult` and check that the reply is applied. It should also resume with a failure and check that the exception propagates rather than being cast.